The option-manage list's clear and remove actions call adapter and view-holder methods by unclear one-letter names, `o` and `c`. Nobody can tell what they do. Spell them out as the standard RecyclerView calls so the removal notification and position lookup can be read and maintained.

In ItemActionListener's onClick, the first branch removes the entry at index1 from arr1 (by index, since it is a primitive int). It then calls owner.o with the holder's binding-adapter position. The other two branches blank nameEdit or priceEdit and write an empty string to MM_LNM or MS_PRICE. Which row they write to comes from holder2.c() / holder3.c(). Nothing says that `o` is the item-removed notification or that `c` is the adapter position. The sibling TextChangeWatcher already uses getBindingAdapterPosition for the same items list, so these spots stand out.

I am renaming them to notifyItemRemoved and getBindingAdapterPosition, matching the neighbouring listeners and the order fragment. I assume `c` really returns the binding-adapter position. That is probably true, but I should confirm it before trusting the rename. A test should clear a name and a price and check that the row at the holder's position gets MM_LNM or MS_PRICE set to an empty string. It should also remove an item and check that the adapter gets one removal at that position.